In EveryStarPresenter, the parameter names of addAction are misleading. The second argument is called fid but fills the first slot of AddActionRequest. The third is called article_id. Names should match the id/fid convention used by the other presenters, with no change in behaviour.

Today addAction(int pos, String fid, String article_id) builds new AddActionRequest(fid, article_id, AcKeeper.getId()). On any reply it calls mView.loadAction(pos, article_id). Errors leave the view untouched. The values flow through by position, so the names only mislead readers: "fid" is sent where other presenters send an id, and the value actually sent as fid is labelled article_id. MainFragmentPresenter, CommentDetailPresenter and EditRecommendPresenter are being aligned to (id, fid) at the same time, so I rename here to match rather than invent a third scheme.

Because Java binds arguments by position, renaming to (pos, id, fid) changes no behaviour. The request still gets the second and third arguments in the same order. loadAction still receives pos and the third argument. Callers need no edits. The contract interface probably carries the old names too and is worth a look for consistency. A test should pin that AddActionRequest receives the two strings in call order and that loadAction gets pos and the third argument.